FTP test failures are misreported. A DNS, connection or socket failure, which happens before any data moves, ends up as a "disconnection" result (3, or 4 with "TimeOut") instead of the plain failure code that the HTTP test reports, so the two kinds of test cannot be compared. The FTP test also always connects to the standard port and ignores a port given in the test URL. Both should be corrected so that the KPIs reflect what actually happened.

In the FtpException handler, the switch on getFailureType sets the end id to FAILURE_END_CODE for DNS_FAILED, SOCKET_FAILED and the case between them. Right after that switch an unconditional block runs. It overwrites the end id with FAILED_WITHDISCONTECTION_END_CODE plus the "TimeOut" termination code when timedOut is set, and with OK_WITHDISCONNECTION_END_CODE otherwise. The early-failure codes are therefore always lost. I could guard that block with a flag or a return, but the simplest fix is to move the timeout logic into a default branch of the switch. The pre-transfer failures then keep code 2, and every other failure type falls to default as before. A pre-transfer failure that coincides with timedOut now stays 2 and gets no "TimeOut" termination code, which I think is correct because no transfer was in progress. setExtendedCode still records the ordinal for every failure type. The comment above the switch should describe the new split.

connect currently calls client.connect(url.getHost()), which uses the client's default port and ignores any port in the URL. I pass url.getPort() when it is not -1, and url.getDefaultPort() otherwise. I should probably check that the URL scheme yields a sensible default port for ftp. Tests should cover these cases: DNS_FAILED and SOCKET_FAILED with timedOut set still end as 2, a later failure type ends as 4 with "TimeOut" or as 3, and a URL with an explicit port reaches that port.